The enterprise groups list on the contacts tab does not show the department groups a user belongs to. It shows pinned sessions, so carol, who is a member of the Sales department group, cannot find that group there and open it from that list. The enterprise groups view should list the organisation's department groups the signed-in user is in. Tapping one should open its chat, for example the session grp100001dept3 for carol's Sales group. The list exists to reach those groups, and it currently does not do that. This should be covered by a test that signs in as carol.

The data model builds the session list in loadSessionInfos. When the pinnedOnly flag is set, it swaps the list built from the given ids for every session and then filters it. The filter drops any session for which isPinned() is false, so the enterprise groups view ends up showing pinned chats and not department groups. The doc comment describes that same pinned filtering.

The fix is in the predicate. A session should survive the filter when isOrgGroup() is true. I could rename the flag or add a separate path for org groups, but the flag already marks the single caller that wants this filtered view. Changing only the condition keeps the remove-then-decrement loop as it is, along with its handling of the element that shifts into slot i. The flag name pinnedOnly becomes misleading afterwards, so I am updating the comment to say what the filter really does. Whether the name itself should change later still needs a look at its callers.

The test needs an account that actually belongs to a department group. The existing setup always signs in alice. Rather than duplicate the whole setup, I am adding a JUnit TestName rule, so that the sign-in uses carol for any test method whose name starts with "carol" and alice otherwise, with the password formed as the account plus "123". The desktop-client login that follows in the setup is described as alice's. I am not sure it still matches when carol is signed in, and that needs checking. The class comment gets a note about carol.

To check the list the way a user would, I want a tap helper that finds a view by its text and walks up to the nearest ancestor that has click listeners before clicking. The existing helper walks up looking for a particular view id, which does not fit a plain list row. The tap helper settles the screen before and after the click. There is an overload that searches the whole decor view and one that searches a given view. The existing id-based helper already settles after its click, as the new one does.

The new test opens the contacts tab and presses ent_group_button. It then finds the enterprise groups page inside the contact_fragment_pager. The page is located through its empty_groups text, walking up until the parent is the pager. The test then taps "Sales" within that page only, so a "Sales" label elsewhere, such as in the favourite departments list, cannot satisfy it. It asserts that the ChatActivity2 that opens carries the session id grp100001dept3. That pins down both that the department group is listed and that the right session is opened.